The pager adapters, TabFragmentAdapter among them, override their base class with the one-letter names c(), d() and a() instead of getCount(), instantiateItem() and destroyItem(). That makes them hard to read and to maintain. They should override the real lifecycle methods by their proper names, with behaviour unchanged.

TabFragmentAdapter extends FragmentStatePagerAdapter and overrides c(), d() and a(). c() returns 6. d() calls super.d() and stores the resulting Fragment in fragments by position. a() removes that entry and calls super.a(). From the bodies and signatures, these are clearly the page count, instantiate and destroy hooks. The other pager adapters use the same pattern, and some of them also have an empty e(Parcelable, ClassLoader). I'm renaming all of them together to getCount(), instantiateItem() and destroyItem(), plus restoreState() where it appears, so each adapter overrides the real lifecycle methods. I also need to fix the super calls and the comments that mention a() or c().

The bodies stay exactly as they are, including the count of 6 and the put/remove pairing, which keeps fragments holding only live pages. Renaming only the declarations would not be enough: with @Override on them, any override whose name doesn't match the base class would fail to compile. Callers that use the old names anywhere else in the project still need a look. A test should check that getCount() returns 6, that a page appears in fragments after instantiateItem(), and that it is gone after destroyItem().